The complaint image pager adapter extends a base class named `p` and overrides methods called `a`, `b` and `d`, so nobody can tell which pager callbacks it implements. The cropper launch is a chain of `d.a().a(...).b(...).a(...)` calls with no hint of what each step does. The adapter should extend the support library's pager adapter by its real name, override its callbacks by their real names, and launch the cropper through the library's named builder. Behaviour must stay exactly the same. The review pager and the fragments that use the same libraries need the same treatment.

The adapter's behaviour is clear even though its names are not. The two-argument `a(ViewGroup, int)` inflates `R.layout.liogci`, attaches a ViewHolder as the tag and returns the page view, so it is `instantiateItem`. The three-argument `a(ViewGroup, int, Object)` removes the view from the container, so it is `destroyItem`. `a(View, Object)` compares with `equals`, so it is `isViewFromObject`. `d(int)` returns the fixed 0.38 width fraction, so it is `getPageWidth`. `b()` returns `images.length`, counting empty slots, so it is `getCount`. The three overloads of `a` are told apart only by their parameter lists. That is exactly why the current names are a hazard: a small signature change could stop one of them overriding, and only its `@Override` would catch it.

In the click handler, `setImageIndex(position)` runs first, and then the cropper builder is created. It is given the aspect ratio, then the requested output size, and is started with the context and `cropListener`. In the cropper's named API those steps are `CropImage.activity()`, `setAspectRatio`, `setRequestedSize` and `start`. I keep the order the same, so the fragment still learns the slot index before the crop result can come back. I am renaming only. I am not reworking the adapter or sharing code with the review pager, because the two deliberately differ in layout and crop sizes. Every override keeps its `@Override`, so the compiler checks each new name against a real superclass method and catches a wrong mapping.

The review pager gets the identical mapping. The fragments move to `Fragment`, to `onCreateView` and `onActivityResult`, and to the Volley and `CropImage` names. `cropListener` is probably a support `Fragment`, which fits `start(Context, Fragment)`, but its declaration still needs a look. A test should pin down these points: the page count equals the array length, including empty slots; the page width is 0.38; `destroyItem` removes the given view; `isViewFromObject` matches only the same view; and a tap sets the image index before the cropper is started with the configured aspect ratio and size.